The invoice request form rejects valid mobile numbers. Its contact phone check only accepts numbers starting 13, 15 or 18, so buyers with 14x, 16x, 17x or 19x numbers see "请填写正确的联系电话" and cannot submit. All current mobile prefixes should be accepted.

In `AddInvoiceRequestFragment`, the buyer phone from `etBuyerTel` goes through a regex that ORs a mobile pattern with several landline patterns. The mobile branch is `^(13|15|18)[0-9]{9}$`, so it only knows three carrier prefixes. A number like 19900000003 fails every branch and the user gets the error message. I could list more prefixes inside the group, but that would go stale again as new ranges appear. Using `1[3-9]` covers every second digit from 3 through 9, with nine more digits, for 11 digits in total. That is loose enough to keep up and still rejects 10x, 11x and 12x. I leave the landline branches, with and without extensions, untouched.

The form test in `InvoiceJobsTest` should fill `et_buyer_tel` with a 19x number, such as 19900000003, so it proves a newly allowed prefix submits. It would also be worth asserting that a 12x number is still rejected. Other places that validate phone numbers probably use the same old regex and need a look.